Confirming a reservation into the place it already occupies fails in the any-client cancel-existing wizard. The reservation itself is counted as another active reservation on that place. Confirming into its own place should succeed and set the status to RSS2, without conflicting with itself.

The code calls searchOverlappingActiveReservationsForPlace for the place and placement period and starts with a blank ReservationImpl as the default. It runs its check whenever the result list is non-empty. The loop skips this reservation, but the guard does not. When the only match is the reservation being confirmed, the check still runs against the blank default. That probably makes a reservation confirmed into its own place look like it clashes with another one.

I'll narrow the guard so it fires only when some entry's ID differs from getDtls().reservationID. I'll compare the IDs as long values, because getID() returns an object. Checking for exactly one entry that equals this reservation would not be enough if duplicates came back, so an "any other" test fits better. The loop stays as it is. When several other reservations match, the last one still replaces the default. A test should confirm a reservation into its own first place through confirmCancelExistingReservationForAnyClient and check that the status becomes RSS2.